In the exit dialog of CustomAdActivity, the two buttons are held in fields named saveButton and cancelButton. The dialog asks a yes/no question about leaving, not whether to save, so those names mislead anyone reading or changing the exit flow. Rename the fields to match their yes/no role, and keep the dialog's behaviour and layout exactly as they are.

In showExitDialog, the code inflates the saveeeydaikog layout and looks up btn_save11 and btn_can11 into the public fields saveButton and cancelButton. It then sets click listeners on them. From the surrounding code, the confirm listener probably finishes the activity, and the other button dismisses the dialog before finishing. The field names describe a save/cancel pair, but the dialog is a yes/no exit prompt, and that mismatch makes the flow harder to follow. I rename the fields to yesButton and noButton and update the javadoc on showExitDialog that lists the fields it overwrites. I leave the layout name and the view IDs alone. Renaming those would mean editing the XML and every reference to them, for no gain in behaviour, and the request is only about how the Java reads.

The fields are public, so other classes could reference them. No other code file is touched here, so I still need to search the project for saveButton and cancelButton before I finish. Nothing at runtime should change: the same views get the same listeners, and a new dialog is still built on each call. A check only needs to confirm that the yes button still leaves the activity, that the no button still closes the dialog before finishing, and that the project compiles.